The Robolectric launch harness can only tap views or menu items named in -Dtaps, so there is no way to navigate back from a screen mid-sequence. We want to be able to press back as a step, so tap sequences can explore flows that return to earlier screens.

Today each name in -Dtaps is looked up with getIdentifier as an id on the current activity. If top(activity).findViewById finds a view, it gets performClick; otherwise the harness falls back to shadowOf(activity).clickMenuItem(id). A back press has no view or menu id, so "back" would end up in the menu-item branch with an id that probably doesn't resolve. I'll treat the trimmed name "back" as a reserved word and check it before the view branch, calling activity.onBackPressed(). The lookup still runs first. That is harmless, but it means a real view with the id name "back" could no longer be tapped. That is an acceptable trade for a simple token.

Back may close a dialog or finish the activity. I should check how top() and the activity-following logic handle a finished activity. I'll also update the class Javadoc to document the token. A useful check is a sequence that opens a screen and then uses "back", which should print the original screen's texts.